When a stored login is refused at app launch, nothing happens. The failure is swallowed, no message appears, and the user is left on the current screen with no way forward. The user should see why the login failed and be taken to the login screen so they can sign in again.

In LoginManager the login callback's onFailure(IOException e) is empty. A failed automatic login with saved credentials is silently dropped. The success path probably goes on to HomeActivity, but on failure the launch flow just stalls. The same call is also made from LoginActivity, where the user is already on the login screen. LoginActivity's own onFailure is empty too and needs the same message.

My fix is to show the exception message with Tip.show(e.getMessage(), true) and then call goToLogin() only when activity is not a LoginActivity. Without that check, a wrong password typed on the login screen would reopen that screen on top of itself. Relying on e.getMessage() is reasonable only if the HTTP layer reports a meaningful error even when the error handler swallows it. The HttpSender tests now cover that: a quiet handler still yields a ConnectException, and a 404 download reports REQUEST_FAILURE and leaves no file. A test here should check that a refused launch login navigates exactly once and that a failure inside LoginActivity does not navigate.